The state-definition setup in connectedTintedGlassBlock passes its six connection properties through an explicitly built array. That is noisy and needs a separate Property import. Register the same six properties in a cleaner, idiomatic way, with no change in block behaviour.

In m_7926_, the block registers CONNECTED_UP, CONNECTED_DOWN, CONNECTED_NORTH, CONNECTED_SOUTH, CONNECTED_EAST and CONNECTED_WEST by wrapping them in a new Property[] before handing them to builder.m_61104_. The builder method probably takes a varargs parameter, since it is already called with an array. If so, the explicit array is redundant: Java builds the same array when the six properties are passed directly as arguments. That wrapper is the only visible reason the Property import exists, so I drop it too. I still need to check that no other place in the file uses Property before removing it.

Other options, like storing the properties in a static array field, would add structure for no gain. Passing the arguments directly keeps the order and the set of properties the same, so the block's state definition is unchanged. A test only needs to confirm that the block's state definition still contains all six boolean properties and that the file compiles without the import.